Creating a WeChat public-account payment order and querying an order's WeChat pay status each build their pay configuration inline from the site settings. Both paths should obtain that configuration the same way, from one place, so they cannot drift apart.

Today both the prepay flow and the order-status query call siteSettingService.getWxpayAccess().mapperWxpayServerConfig() directly to get a WxPublicPayConfig. The prepay flow then mutates that object with setNotifyUrl, using orderPayNotifyUrl() applied to the site order number, before the prepay call. If the mapper ever hands back a shared instance, a per-order notify URL could carry over into other calls. That still needs a look. Either way, two duplicated inline calls mean any adjustment to how the config is built has to be made twice.

I want both sites to call createWeixinPublicPayConfig() instead. This file probably already has that helper, or it belongs here; I need to confirm it exists and returns a fresh config built from the same site settings. I'm keeping the notify-URL assignment in the prepay path, since it is order-specific. A test should check that a prepay sets the notify URL ending in the order number, and that serverPayStatus receives a valid config.